The generated serializer for TmdbSeasonDetails refers to its element serializers through the unclear names bm2.a and v01.a. Nothing in the class says what they are, so a reader cannot tell from the code which serializer handles the season number or the nullable overview and poster path. I want the serializer to name the standard kotlinx.serialization string and int serializers directly, with identical wire behaviour: the same element order, the same nullability and the same omission of null fields. The sibling TMDB and DTO serializers should read the same way, so the JSON models stay consistent and easy to review.

Today the TmdbSeasonDetails serializer's childSerializers returns six entries. The first two are v01.a, the third is bm2.a, and the fourth and fifth are bm2.a wrapped by BuiltinSerializersKt.getNullable. The sixth is the lazily resolved list serializer taken from fieldSerializers slot 5. In deserialize, overview and posterPath are read with c.v using the plain bm2.a, and serialize writes them with c.k using the same object, but only when c.r(descriptor) is true or the value is non-null. From how they are used, bm2.a is probably the String serializer and v01.a the Int serializer, but the names say nothing, so every reader has to infer that.

I am replacing those references with StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal, and updating the imports. That is the simplest route that keeps the generated shape as it is. Writing a new serializer or changing the wrapping would risk changing the encoded form. The getNullable wrapping at positions 3 and 4 stays, and so does the plain serializer passed to c.v and c.k. Slot 5, the lazy episodes serializer, and the name field, which is written through N and read with c.q, are untouched. Before I commit, I still need to confirm that bm2.a and v01.a really are those two objects. If either one is something else, for example a serializer with a custom format, this swap would change behaviour.

The same substitution belongs in TmdbSeasonSummary, TmdbExternalIds and ClientMediaTitleDto. ClientMediaTitleDto also uses other unclear names that look like the double, float and boolean serializers, and its comments mention bm2.a and v01.a, so they need rewording. A test should round-trip a TmdbSeasonDetails both with overview and posterPath set and with them null. It should check that null fields are omitted when c.r is false and decode back to null, and that the int and name fields come through unchanged.